The asset stores and story data classes mark nullable and non-null returns, fields and parameters with the unclear `org.b.a.e` and `org.b.a.d` annotations. Tools and readers cannot recognize these. The code should use the standard JetBrains nullability annotations so the null contracts are clear and are checked.

ReaderDiskStore imports `org.b.a.e` and puts `@e` on `getBytes` and `getMediaPlayer`. Both can return null when an asset is missing or unreadable, and the AssetStore interface says readers return null in those cases. The intent is clearly "nullable", but the name `e` is unclear. IDE inspections and Kotlin callers will probably not treat it as a nullability marker, so the contract is lost. I am swapping in `org.jetbrains.annotations.Nullable`. Its counterpart, `@d`, becomes `NotNull`.

The same annotations need to change together across the codebase. That includes the AssetStore interface, ReaderDiskCache, ReaderPreloadLibrary, DeferredAsset, PlayablePage, StoryPage, StorySummary, SpotlightInstruction, StoryStoreAgent and ImageSelectionHelper. If any are missed, the old import will be left dangling, and implementations will disagree with the interface on annotations. I still need to check that the JetBrains annotations dependency is on the build path, and then search for any remaining `org.b.a` imports. Behaviour is unchanged, so the check is that it compiles, plus lint or inspection output.